The dispatch code and the classes around it call their lambdas, refs, the unit value and suspend-lambda bases through types the project defines itself, in packages such as b9, c9, l4, n8 and t8. Code written against the Kotlin standard library types cannot hand its values to these classes, or take theirs, without an explicit cast that fails at runtime. I want these classes to use the standard Kotlin function interfaces, Ref holders, Unit, the nothing-value exception and the suspend-lambda base. Every dispatch kind should keep behaving exactly as it does today.

DispatchTask is a single class that implements the project's no-argument Callback interface. It switches on `kind` and casts `first` and `second` to whatever that kind expects. Most kinds return the project's own `n8.Unit.INSTANCE`. Kind 0 writes a callback's result into a `c9.ObjectRef`. Kinds 17, 21 and 23 invoke a `b9.OneArgAction`. Two selection branches throw `l4.NoReturnError` when the mapped value matches no case. Kind 28 wraps a `OneArgAction` in a `SuspendBlock` and launches it UNDISPATCHED, and the shortcut constructor for kind 28 casts its action to `t8.ContinuationBase`. Each of these types has a direct counterpart in the Kotlin standard library: Function0 and Function1 (with Function2 alongside), Ref.ObjectRef, KotlinNothingValueException, kotlin.Unit and SuspendLambda.

The problem lies at the edges. The casts in this file only hold for the project's own types. A Kotlin lambda or `kotlin.Unit` passed into `second` has the wrong type for these casts and throws ClassCastException, the same failure the class comment already warns about for mismatched kind pairs. Any caller that compares a return value against the project's Unit would also miss the standard one. Switching only this file would make things worse, because the callers and the lambda classes it builds, such as SuspendBlock and CameraSessionCoroutine, probably still create the old types. The replacement has to land everywhere these types cross: TextSelectionSession's fields and constructor, the drink-task suspend lambda that now extends SuspendLambda, and the composable content classes that take Function1 and implement Function3.

Another option is to keep the local types and have them extend or adapt the standard ones. That would leave two names for one concept, and every cast site would still have to decide which one it means. A direct swap is smaller and keeps the dispatch logic unchanged. The `switch`, the order of the casts and the rethrow-without-wrapping behaviour all stay exactly as they are. Only the type names in casts, imports, declarations, the thrown exception, the `implements` clause and the `@Override` comment change. ObjectRef becomes the nested `Ref.ObjectRef`, so the kind 0 cast has to name the outer class as well.

Some details need care. The class keeps its `call()` method and the inner casts still call `.call()` on Function0. I still need to check that this matches the method the standard interface declares, along with every caller that reaches DispatchTask through the interface. The shortcut constructor must still store the action as a suspend lambda, now SuspendLambda, because SuspendBlock and the UNDISPATCHED launch rely on it being one. The two unreachable-mapping throws should keep their position in the branch logic. Only the exception type changes, and anything that catches `NoReturnError` by name would need the same update.

Beyond this class, the other holders of these aliases have to move in the same pass: the `checks.Intrinsics` import, the `LongRef` used by the drink task, `core.Failure`, which becomes `Result`, and the coroutine singletons. If one consumer is missed, a cast will fail at runtime instead of at compile time. So I should search the whole project for each old package name before I call this done.

For tests, I would run each touched kind with standard Kotlin lambdas. Kind 0 should store the Function0 result in a `Ref.ObjectRef`. Kinds 21 and 23 should forward their argument to a Function1. The default path should return `kotlin.Unit.INSTANCE`. The kind 28 constructor should accept a SuspendLambda and launch it, running synchronously up to its first suspension. A selection-state test should confirm that an unmapped value raises KotlinNothingValueException, while mapping 3 in the cursor branch still throws the "SelectionContainer does not support cursor" message.